When a game calls a platform API, such as fetching profiles, while the platform is still starting and MSL is not yet ready, the call fails at once, which is correct. The network side, however, keeps that refused request and sends it once MSL becomes ready. Its answer then tries to resume a call that has already finished, and this throws an exception on the main thread. A request that has already been reported as failed to the game should never be sent later. The early failure should be the only outcome, and nothing should crash once startup completes.

Today `MslHttpEngine` wraps the Apollo request in a `NetflixApolloMslVolleyRequest` and hands it to `sender.addRequest`. If that returns false, it calls `callback.onError` with an `IOException`, so the suspended continuation fails with an `ApolloNetworkException` instead of hanging. The existing comment assumes that a refused request is simply dropped and that its callback is never invoked. That assumption does not hold during startup. Before MSL is ready, the sender answers false but still holds the request so it can send it when MSL starts. When that happens, the real response runs the callback against a continuation that was already resumed with the error, and that second resume is the exception on the main thread.

The smallest fix belongs where the refusal is handled. When `addRequest` returns false, I cancel `nflxNetworkRequest` before failing the callback, so a request that is kept for MSL's start is never sent, or is dropped when it comes up. I could instead make the callback ignore a second resume, but that still puts a real request on the wire for a call nobody is waiting for. I could also stop the network agent from keeping requests before MSL is ready, but that queue probably serves the platform's own startup traffic, so I would rather not change it from here. Cancelling the rejected request keeps the queue's behaviour and only withdraws the one request the engine has given up on. I still need to check that the sender's pending path actually skips cancelled requests when MSL becomes ready, and that cancelling one that was refused outright and never kept is harmless.

The comment in the engine needs updating as well. It should say that the sender also answers false for a request it keeps, and that this is why the request is cancelled.

For the test, I want a platform whose start stalls before MSL. A gate agent that `DeviceAuthAgent` depends on, and that I complete by hand, does this. Once the network agent is ready, I build the profiles client the way `NetflixGames.profilesApi` does and call `getProfiles`. The result should arrive promptly with error code -7. Then I open the gate, wait for `PlatformState.READY`, and check that the network agent's `pendingRequests` holds exactly one request and that it is cancelled. That pins down both halves: the early failure, and that the kept request is not sent later.